The avatar viewer screen and several other activities refer to view IDs through `R.id_2`, which is not the standard generated ID class, so they do not resolve against the project's resources. The screens should refer to their layout views through `R.id` again, so that they build and bind correctly.

In this activity, the ButterKnife annotations on `imgAvatar` and `progress`, the `@OnClick` array, and the `case` labels in `onClick` all use `R.id_2.*`. It is unclear what `id_2` is. The generated binding class for BigAvatarActivity already looks up `R.id.img_avatar`, `R.id.progress` and `R.id.tv_back`, so the activity has to use the same `R.id` constants, or the annotation processing and the switch will not line up. I could try to make `id_2` valid somehow, but the sensible fix is to use the normal `R.id` everywhere. The same rename also applies to ApplyOrganizationActivity, ApplyRecordListActivity and probably other files. That includes adapter helpers and dialog listener IDs, not only annotations.

The `switch` needs compile-time constants. In an app module, `R.id` fields are final, so the case labels still compile. The behaviour stays the same: tapping back or the avatar finishes the activity. A test should open the screen and check that both the image and the progress bar are bound. It should also check that tapping either `tv_back` or the image closes the activity.